The activities in the app module are out of step with the core library's consolidated API. Different screens still refer to several overlapping names for the same things: the load/reload argument type, the main-thread dispatch helper, and event logging. Each activity should compile against the single, current core naming so that it builds and behaves as it does now. This file is one of those activities.

This activity imports the old load-state type from the core app package and uses it as the parameter of its empty onLoadData override. It also imports ThreadUtil and calls ThreadUtil.runOnUiThread when a successful feed response arrives. That posted Runnable is where the isLatestRequest(requestId) staleness check runs, so a newer request still wins. Sibling activities in the same sweep use other names for these same concepts, such as ReloadEvent, LoadSource, MainThreadHelper and ThreadHelper. The core now exposes one type for the data-load hook argument, ModelNotifier, and one dispatcher, MainThreadUtil.runOnUiThread. The base class's hook signature probably takes ModelNotifier now, so the override has to match it or it stops overriding.

The fix is a pure rename: two imports, the parameter type, and the call site. I keep the Runnable body and the staleness check exactly as they are. I am deliberately not doing a broader cleanup here. The override body is empty and stays empty. A compile of the whole app module is the real check, plus making sure @Override still binds. A quick test could confirm that a stale response posted through MainThreadUtil is still dropped when a newer request has been issued.